The "合同内容为空" check in the order-placing UI tests never catches a blank contract. The contract text comes back as an empty string rather than null when nothing is shown, so the check always passes. The tests should fail when the contract content is empty.

Right now the test compares proDetil[3], the contract content read on the fill-in page, with null using checkPoint.notEquals and the message "合同内容为空". The value is probably read from an element's text. That kind of lookup gives back an empty string for a blank contract area, not null, so this assertion can never fail in the case it is meant to catch. It just passes silently. The fix is to compare against "" instead. That matches how the value is actually produced. I am not adding an extra null check, because the code never seems to get null here.

The same mistaken pattern appears in several sibling test classes: the Independent, IndependentSelfGuided001, Cruise001, Group and Single001 tests. They all get the identical change so their behaviour stays consistent. The order-number check on payDetil[3] keeps comparing with null. I am leaving it alone, since its source and behaviour may differ. A useful test would render an order page with an empty contract and confirm that the checkpoint now reports a failure.